The ad-slot class has picked up clutter. Several locals build log-style strings that nothing reads. The extras keys "GameMSG1" and "GameMSG2" are typed out as literals, and so are the banner message ids "104" and "126". The code also casts the content view lookup to FrameLayout for no reason and stores values in temporaries only to return them. None of this changes behaviour, but it hides intent, and the literals can drift from the definitions that other receivers share. The class should read cleanly while behaving exactly as it does today.

Right now MultiSourceAd builds several strings that nothing consumes. There is stateMsg in the load callback, built from showPending and hasRequestInterval(). There is keyMsg in the preload check and cancelMsg in the cancel runnable. Each is assigned and never read, probably left over from logging that was taken out. They cost an allocation each and make a reader wonder where the value goes. The "已有容器和当前activityDecorView不同" msg in the decor container path may be similar, but I'll check whether it is used before touching it.

The extras handling in the messageDelivery setter reads getString("GameMSG1") for ViewLocEntry and getString("GameMSG2") for BtnLocEntry. Other receivers, AdvertMessageReceiver and SdkMessageReceiver, are switching to GameMessage.EXTRA_1 and EXTRA_2 for the same keys. This class should use those too, so a single definition owns the key names. The string values must stay "GameMSG1" and "GameMSG2", or game-supplied extras stop resolving. Likewise, the interval default compares advert.getID() to "104" and "126" and falls back to 30 seconds when requestInterval is 0. I'll use MessageTranslator.DefiniteMsg.BOTTOM_BANNER_ON and TOP_BANNER_ON and compare against their getMessageID(). I need to confirm those two enum entries carry exactly "104" and "126". Otherwise banners with no configured interval would stop getting the 30-second default, and that is the real risk in this cleanup.

The rest is purely local. callbackInfo assigns String.format to result and returns it, so I'll return the format call directly. The format string and its argument order stay untouched, including the nested ternary that picks preloadAdapter, then requestedAdapter, then "". The random interval helper declares interval = 0, then overwrites it with random.nextInt(1000) % mDiff and returns it. Collapsing that to a single return keeps the same expression, the same Random seeded from System.currentTimeMillis(), and the same minValue of 0.

The (FrameLayout) casts on findViewById(android.R.id.content) can go, because the generic findViewById infers the target type from the assignment. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The runtime check then happens at the assignment instead of an explicit cast, so behaviour is the same if content is ever not a FrameLayout. CoverView has the same pattern and gets the same treatment alongside this.

I considered leaving the dead strings in as hooks for future logging. I'm dropping them, because a real log call can be added when someone needs it, and unused locals only mislead. I also considered introducing new constants local to this class for the ids and extras keys. The shared GameMessage and DefiniteMsg definitions already exist and other files are moving to them, so duplicating them here would defeat the point.

A test should set up a GameMessage whose extras carry the two keys and check that viewLoc and btnLoc are built. With the extras missing or empty, both should end up null. For advert ids "104" and "126" with requestInterval 0, the serialized interval should come out as 30, and any other id should keep 0. callbackInfo's output should stay byte-for-byte identical for a fixed state. The random helper should still return values between 0 and maxValue inclusive.